The three default hooks in BaseInterruptHelper (onTasksAppeared, onTasksAppearedCallback, evaluateHandleTaskAppeared) are declared nullable, yet they always return an object. Callers must null-check results that are never null. The signatures should state that a result is always returned.

Each of these open functions already builds and returns a concrete object. onTasksAppeared returns an empty TaskAppearedEvaluation, and its own comment says it does so instead of null. onTasksAppearedCallback returns a fresh TasksAppearedCallbackEvaluation. evaluateHandleTaskAppeared returns a HandleTaskAppearedDecision whose state is false with task id -1. The nullable return types contradict that and push defensive `?.` or `?: ` handling onto callers. I am tightening the types to non-null rather than having the bodies return null, because the default objects are the point of these hooks.

Subclasses that override these methods probably declare the nullable types too. In Kotlin an override may narrow a return type but not widen it, so any override still returning a nullable type or null will fail to compile. I need to check every subclass and make it non-null. Call sites that null-check can be simplified but will still compile. A test should assert that each default returns a non-null value, and that the decision's state is false with id -1.